In PdfStream, the constant that holds the encoding used to turn strings into bytes ("windows-1252") is named `key`. That name is misleading: a reader can take it for a lookup key or some secret instead of a character set. Please give it a name that says what it is. Every string written to the PDF output should still be encoded exactly as it is today.

PdfStream, a BufferedOutputStream subclass, turns every string into bytes through ByteConverter.toBytes(line, key). This covers the multi-line writer, writeLine, write(String), and the two deflating paths: one writes straight through a DeflaterOutputStream wrapped around this, the other through a temporary stream. The second argument is always the private static final String `key`, set to "windows-1252". The value is fine. The name is the problem, because `key` suggests a map key or a credential, and the reader has to go find the declaration to learn it is an encoding name.

I am renaming the field to `charset` and updating all five call sites in the same edit, so nothing keeps the old name. The field is private, so no other class can refer to it and no other file needs to change. I am keeping it as a String instead of turning it into a java.nio.charset.Charset object. That would depend on which overloads ByteConverter.toBytes accepts, which I still need to check, and it would make this more than a rename. The behaviour stays the same, so the only thing a test needs to confirm is that the output bytes are unchanged. A good check is a non-ASCII character such as é written through writeLine, which should still come out as its single windows-1252 byte.